The market screen and market list activity set up their tab pager by passing placeholder values (null, 4, null) meant to trigger a Kotlin default parameter, which is hard to read and easy to break. The logo banner click should also use the router's banner-specific jump handling.

Today both places call TabIndicatorBindingKt.setupFragmentPager with six arguments: the pager, fragment manager and fragment list, then null, 4 and null. The comment says this makes the last parameter take its default value. That relies on the default-mask calling form, which breaks silently if the Kotlin signature gains or reorders parameters. I plan to pass the title list explicitly instead. Per the new comment, that default is an empty list, so I pass new ArrayList<>() and behaviour should not change. ArrayList probably needs an import in each file, which I still need to check.

The logo header click currently routes through AppRouter.jump with jump_type and jump_data. Since it is a banner tap, I switch it to AppRouter.handleBannerJump with the same arguments. I apply the same edit in MarketFragment and MarketListActivity so they stay consistent. A test should confirm that the pager still shows the same fragments with no titles, and that a banner tap routes to the swiper's target.